When PullToRefreshLayout is created in code rather than inflated from XML, it never gets its refresh header and load-more footer. Pull-to-refresh and load-more then do not work. A layout built programmatically with a content child should behave the same as an inflated one.

Right now the header (refresh_head) and footer (load_more) are added, and pullableView is set, only through the inflation path, probably from onFinishInflate calling initViews. A layout built with `new PullToRefreshLayout(...)` and `addView(content)` never goes through that callback. So pullableView stays null and the header and footer are never added. onMeasure and the later layout and touch handling then work on a single child. Adding a view in a constructor would be too early, because the content isn't there yet. Overriding addView is fiddly, since initViews itself adds children.

The lazy check at the start of onMeasure fits better: if pullableView is null and there is at least one child, call initViews before the first measure. If there are no children, nothing happens, and the next measure tries again. The class comment's wording should stop implying XML only. A test should build the layout in code with a list inside, measure it, and check that it has three children in the order header, content, footer, and that a pull past the header fires onRefresh. It should also confirm that an inflated layout is not initialised twice.